When a user picks a parts category, the binder fills the widget's parameters with a ColorGradientParser built from the category path and asks it for query params. That object has nothing to do with parts search, so the chosen category does not become proper search parameters. Selecting a category should produce the correct parameters from the current path, and those should replace any earlier selection before submission.

Right now the binder sets partCategoryWidget.widgetParameters to a ColorGradientParser built from path.value and false, then calls buildQueryParams(item) on it. A colour-gradient parser is the wrong kind of object here. The widget is moving to a parts-category search-parameters type, so the value I assign has to match that. I'll construct the parts-category implementation from path.value and call arrangeSearchParameters(item) instead. I'll also bring the item type in under its new name, WidgetOptionNode, aliased to SelectPartsCategoryItem, so the rest of the binder reads the same.

I keep the flow that already works. The parameters object is still rebuilt from path.value on every selection, and the result still replaces target.selectedParams wholesale rather than merging. I still need to check that arrangeSearchParameters returns a map that toMutableMap accepts. A test should select an item and check that target.selectedParams holds exactly the parameters derived from the current path, with nothing left over from an earlier selection.